The maintenance screen shows maintenance commands to a logged-in worker without checking what that worker may actually do. A worker whose account does not include the initialise right still sees the initialise command and can pick it. The grid should offer only the commands covered by the worker's rights, so a worker with five rights sees exactly those five and never initialise. The screen should match what the server permits, so workers are not shown operations that aren't theirs.

Today MaintenanceActivity probably fills the gv_command grid with a fixed set of CommandItem entries, including initialise (type 7), no matter who is logged in. The login response from the server probably carries the worker's rights as a comma-separated list of codes such as chkQj, chkJx, chkBx, chkTest and chkDrain. That list is either dropped or kept without ever being used to build the grid. The fix is to read the rights kept at login and add a command only when its matching right is present. I prefer filtering at the point the list is built over hiding items or disabling clicks later. With filtering, the adapter count and the items agree, and nothing the worker may not use reaches the UI.

There are a few things I still need to check. I need the mapping from each right code to its command type, and I have to see which code, if any, stands for initialise. I need to see how the session stores the rights after login. I also have to decide what happens when the rights string is empty or missing. Showing no commands is probably the honest outcome there. Trailing commas and whitespace should be ignored.

The stub server has to let a test set the worker's rights. A system property, laundry.stub.worker.rights, read when freshServer starts is simple. The property must be cleared in a finally block so other tests keep the default full rights. The test logs in as a worker whose rights are the five codes without initialise. It then checks that the grid adapter holds exactly 5 items and that none of them has type 7.